The catalogue data source type is still called `Repository`, a name too generic to tell the reader what it serves. It is being renamed to `CatalogueRepository` across the app. `NextEpisodeOverlay` still declares its `repository` field and constructor parameter with the old type, so it must follow the rename or it will stop compiling.

`NextEpisodeOverlay` carries the labels, state holders, the `Stream` episode list, the `Title`, the `ExoPlayer` and episode/season indices it is constructed with, plus a `repository` typed as `Repository`, probably so it can load the next episode. The type is being renamed to `CatalogueRepository`, and the same swap is happening in `HomeScreenContent4`, `RefreshDebounce`, `PlayerAction`, `SportsScreenAction` and `ItemBuilder`. I only retype the field and the matching constructor parameter here. The field name, the parameter order and every other argument stay as they are, so the call sites that build this overlay keep passing the same object in the same slot.

I could keep `Repository` as an alias or a subtype to ease the move. I'd rather rename it cleanly, because that keeps one name for one thing. Any place I miss then fails to compile instead of drifting quietly. The places that construct `NextEpisodeOverlay` still need a look to confirm they pass a `CatalogueRepository`. No behaviour changes, so a clean build is the test that matters, and the existing next-episode playback tests should still pass.